Tests that drive the app through this driver each have to repeat the whole sign-in sequence before reaching the option menu: launching, waiting for the logon screen, typing the credentials, submitting, waiting for the menu and dismissing the disclaimer. That repetition is tedious and easy to get subtly wrong. Tests need a single dependable step that brings them to the dismissed menu.

AppDriver already has the pieces: launch, waitFor with a timeout, type and click by view id, until with a timeout, and dialog() for the dialog currently showing. Every test still has to chain these itself. I'll bundle them into one method that takes a user name and password and returns the OptionMenuActivity. It enters the credentials into the login fields as a real user would, with an account from stubs/accounts.txt, and relies on the spinner's default type. It allows 10 seconds for the logon screen and 30 for the menu, since the logon round trip can be slow.

The disclaimer probably appears after the menu, so I wait up to 5 seconds for a dialog. I check dialog() again before dismissing it, because until may simply time out. A test should check that logging in with a stub account returns the menu activity and leaves no dialog open.